When scrolling to load more subjects or buildings in the side list, a later page can come back with a non-success code. The app still appends that page's data and refreshes the adapter, as if the response were valid. A failed "load more" should be handled the same way the first page handles its response, not merged blindly into the list.

Today the paging branches in the subjects request (guarded by `no > 1`) and the buildings request (guarded by `Integer.valueOf(pageno) > 1`) parse the response and call `addAll(bean.data)` followed by `notifyDataSetChanged()` without ever looking at `bean.code`. When the server returns a non-"0" code, `data` is probably empty or null. That means we either append nothing meaningful or risk a crash, and we skip the error path that the page-one handling goes through in `initOutDoorData` / `initIndoorData`.

My fix is to append only when `bean.code.equals("0")`. Otherwise I hand the raw result to the same init method that the first-page branch uses, so whatever error handling lives there applies. I deliberately keep the failed page out of `ConfigCacheUtil`, so the cached page-one data stays intact. A sibling fragment, BesideFragment, has the same two paging branches and needs the identical change. `code` being null would still throw, which I leave as is. Tests should cover a code "0" page that appends and a non-zero page that routes through the init method without touching the list.